In OptionsActivity, the field holding the About button is named btnQuery, even though it is bound to the btnAbout view and opens AboutActivity. This mismatch confuses anyone reading or maintaining the screen. The field's name should match the button it represents, with no change in behaviour.

The field list in OptionsActivity declares btnQuery next to the other buttons. In onCreate it is assigned from findViewById(R.id.btnAbout), and its click listener starts AboutActivity with the serial number as the extra "com.ixrelin.hicommapp.MESSAGE". So it is the About button in all but name. It is probably left over from an earlier query feature. Any later edit risks someone assuming it does a query.

The fix is a plain rename of the field to btnAbout, both in the declaration and at its two uses, the assignment and the setOnClickListener call. That matches the layout id and the pattern of the other button fields. The layout id, the listener body, the target activity and the intent extra all stay as they are. Before renaming I still want to search the rest of the class for other references to btnQuery so nothing is left unresolved. There is no runtime behaviour to test beyond checking that the About button still opens AboutActivity with the serial number.